Favouriting a quote as a new user, whose store has no quote preference row yet, does not work today. The existing tests only pass because a setup step creates that row first. Favouriting and toggling should work on a fresh store, creating the preference row as part of the same operation. Without this, the very first favourite a new user makes is broken.

FavoriteQuoteToggle is a Function1<Realm, Boolean> meant to be run by executeResultTransaction, so its body probably already runs inside an open write transaction. Both updateFavorite and the toggle branch of the invoke path fetch the QuotePreference through RealmExtensionsKt.getOrCreateWithTransaction. Judging by its name, that helper probably opens its own transaction when it has to create the row. Nesting a transaction inside the one already open likely fails. That would explain why the bug only shows up when the row is missing: the test's @Before quietly creates it beforehand, the way the app's initial-data transactions do. I'll switch both call sites to RealmExtensionsKt.getOrCreate, which I expect to work inside the caller's transaction. I still need to confirm that getOrCreate really creates the row when it is absent and does not open a transaction of its own.

In the toggle case getOrCreate is called twice: once to read getFavoriteQuoteIds, then again inside updateFavorite. The second call should find the row the first one created, so no duplicate row appears. The test should drop its @Before so the store starts empty, like a new user's. It should then check that favouriting q1 returns true, stores the id exactly once, and that unfavouriting removes it.